The recent-files store is called RecentFiles2, and nothing explains the trailing "2". Every save, open, clear and menu-building path has to use that odd name. Rename it to RecentFiles and update all callers so the code reads clearly. The list, its persistence and the menu behaviour must not change.

In SaveAsAction2, after writeSequence returns normally, the path goes into RecentFiles2.add. The file menu is then reloaded. Last, a RecentFiles2 instance is built and save is called on it. The class keeps a static ArrayList, recentFiles, and static add and save methods, so the instance is pointless. Calling save through it never uses the instance, because save is static. The rename is purely mechanical: the class becomes RecentFiles, and every reference in this file and its callers follows. Those callers include SaveAsAction, SaveAsAction3, the open actions, ClearRecentListener, FileMenu2's addRecentFiles, and the addRecentFile methods on ViewRegistry and MolecularViewPanel.

I'm keeping the local variable name recentFiles2 and the instance-then-save pattern as they are. Swapping in a direct static call would be a behaviour-neutral cleanup, but it belongs in a separate change. I still need to search the whole project, including any reflection or string references, so that no RecentFiles2 reference is left behind. A test only needs to confirm the build succeeds and that saving still adds the path to the recent list and persists it.